The toolbar button ids and the table adapter type are bare integers scattered across the fragments: 808 for the plant picker or second condition panel, 807 for sorting, 2 for the table adapter kind, and so on. Nobody can tell what a case label means without tracing it back to the toolbar's click handler. The ids should be readable by name wherever they are produced or handled, so that adding or changing a button does not mean hunting for matching literals.

In DataFragment the table adapter is requested twice with the literal 2: once with a null list, so the table has an adapter before data arrives, and again in updateData. onClickToolbarButton switches on the literal 808 to open the plant picker. MainToolbar assigns 808 when advanced_screening is clicked, and CurveFragment and ProfileFragment also match on 808, so the meaning lives only in comments. I give each id a name. The toolbar ids go on MyToolbar in the main package, which the fragments import next to MyToolbarListener. The adapter kind goes on TableFixHeadersAdapterFactory as ORIGINAL_SORTABLE. I considered an enum, but onClickToolbarButton takes an int and getAdapter probably does as well. Compile-time int constants work as switch case labels without changing either signature, so I keep ints.

The values must not change. DATA_PROCESSING_2 has to stay equal to what MainToolbar emits for advanced_screening, and ORIGINAL_SORTABLE has to equal 2. Otherwise DataFragment silently gets a different adapter or never opens the picker. The same rename has to reach MainToolbar, CurveFragment, ProfileFragment and OverviewFragment, and probably the profile chart types 803/805/806. A test should pin that the advanced_screening click still reaches DataFragment as the plant-picker case, and that getAdapter with the named constant returns the same adapter type as 2 did.